The cleaner type that every native-handle wrapper gets from UniffiLib has the unclear name Cleaner2. It appears in imports, local variable types, the getter's return type and comments in many classes. I want it renamed to UniffiCleaner everywhere, so readers can tell what the type is and where it belongs, with no change in behaviour.

Each wrapper, such as ExtensionRepository, fetches the cleaner from getCLEANER$android_app_release, either on UniffiLib.INSTANCE or on a library reference passed in. It stores it in a local typed as Cleaner2, casts it to CleanerRegistry, and registers itself with a HandleCleaner built from the raw handle and a byte tag (7 here). The only problem is the name. Cleaner2 says nothing about its role, so I am renaming the type to UniffiCleaner. I am not reworking the registration, for example by typing the getter as CleanerRegistry and dropping the casts. That would change semantics and the ClassCastException behaviour the comments describe, which a rename should not do.

The type declaration itself needs the new name, and so does every use: UniffiLib's getter, its cast and newCleaner, plus all the wrapper classes. That includes ExtensionManager's comment that mentions the getter's type. The byte tags, the HandleCleaner arguments and the CleanerRegistry casts stay exactly as they are. I still need to search for any remaining reference, including the other classes in unnamed. A build plus one test that constructs a wrapper and closes it should confirm that registering and releasing still work.